The favorite setter for product detail pages still uses the old ContactEntry package, the old relation-record lookup and the old persist call. The data layer has moved on, so this no longer builds. Bring it in line so favoriting a product keeps working and keeps notifying listeners.

Today the FAVORITE_STATUS branch of ProductFavoriteFieldSetter has a fixed flow. It fetches a RelationRecord through productPage.realmQuery.getRelationRecord and casts the incoming value to ContactEntry from de.elmenex.common.data.types. It sets that contact on the record and stores the record with getUserRealm().persistRelation. It then posts a SessionStatus built from the returned record on the EventBus. ContactEntry now lives in de.elmenex.common.data.model. The product-specific accessors in ProductDetailsPage and in ProductFavoriteFieldGetter read the record through getProductRecord. The header setter persists with copyToRealmOrUpdate.

I follow the getter and use getProductRecord here too. That way the favorite read and write use the same record. The import moves to the new package. I replace persistRelation with copyToRealmOrUpdate. I still assign its return value back to relation before posting. Listeners should get the stored instance, as the existing comment says. Name and notes stay read-only here. A test should set a favorite, then check two things: the getter reads the same value back, and the posted SessionStatus carries the stored record.